The shuriken renderer's drawing method is named renderKunai even though it draws a FuhmaShurikenEntity. The name is misleading for anyone reading or extending the renderer. It should carry a name that matches the projectile it actually renders, with the drawing behaviour unchanged.

FuhmaShurikenRender's func_76986_a casts the entity to FuhmaShurikenEntity and hands it to renderKunai. That method binds the shuriken texture and pushes a GL matrix around its transforms. Its parameter is already called shuriken, so only the method name is wrong. It was probably carried over from a kunai renderer. I'm renaming it to renderShuriken and updating the one call site in func_76986_a. The signature and body stay as they are. I'm not keeping a renderKunai alias, because it would keep the confusing name alive.

The method is public, so before renaming I still need to check the rest of the project for other callers of renderKunai on this class, for example a subclass or an item renderer. Nothing else in this file needs changing. There's no behaviour to test beyond confirming the project still compiles and the shuriken still renders as before.